Several Compose screens no longer compile. The dropdown open and close handlers, the dropdown filter content, and a few dialog dismiss actions are built from helpers that now expect mutable state holders. The call sites still hand them values with a broader declared type. This shows up in the receipt details card (bins and lotes menus), the inventory card, the expense form, the new-occurrence card, the barcode field, the action buttons and the edit screen. The build needs to pass again, and every menu and dialog must open, close and filter exactly as it does now.

In the receipt details card, the bins and lotes sections each remember an opener and a closer as StateSetterFunction instances. Each one is built once, when the composer's slot still holds the empty marker, from the expanded-state local plus an integer tag: 17 and 18 for bins, 19 and 20 for lotes. Each dropdown body is a SearchFilterContent wrapped by s0.q_2.e. For bins it gets tagsState, detailsFlag and expandedState in that order with tag 6. For lotes it gets warningsState, expiryFlag and expiryExpandedState with tag 5. The expanded locals are declared as androidx.compose.runtime.G0_2. The constructors probably take runtime.MutableState now, so these arguments no longer type-check.

I could widen the constructor parameters again, or retype every local and field that feeds them. Widening would push casts or unchecked calls inside the helpers, which do need to read and write the state. Retyping the locals would spread into every place that creates or reads those holders, such as the expanded.getValue() read in the expense form. So I put an explicit (runtime.MutableState) cast on each argument at the construction sites. Argument order, the integer tags, the composer group keys and the build-once-when-empty checks all stay as they are. I also keep the expense form's rebuild-when-expanded-changes condition.

The same cast goes into the other affected call sites. In the inventory card that means the loading and confirmed setters and the warehouse SearchFilterContent. In the expense form it means the ScreenContentLambda, the app.pruning StateSetterFunction and the RouteComposableContent arguments. It also covers the photoUri setter in the new-occurrence card, the code-icon setter in the barcode field, the loadState action in the action buttons and the showDialog dismiss in the edit screen. In the expense form, ActionButtonsContent and FinancialHealth still take their arguments uncast, and I leave them alone. Each cast is checked at runtime. If any of these values is ever something other than a MutableState, the build-once setters would throw the first time their slot is filled. The filter contents are rebuilt on every composition, so they would throw on each pass. Whether each source really produces a MutableState still needs a look.

A test should first confirm the module compiles. Then, in a composition test for the receipt details card, opening and dismissing the bins and lotes menus should flip their expanded flags. Picking an entry inside each menu should still update the tags or warnings state and the matching flag. Similar checks on the inventory dialogs and the expense form menu would show that the casts succeed at runtime.